Several small bugs in the shared helper class cause crashes and wrong behaviour. The random-index helper can return a negative index when given a large timestamp. Comment notifications show minutes without padding, such as "3:5" instead of "3:05". Tapping one of several comment notifications can open the wrong article, and notifications need an explicit mutability flag on newer Android versions. Blocking a user crashes when the user document fails to load. Each of these should behave correctly.

In getNumberFromRandomInt, the cast binds tighter than the modulo, so (int) pushdate truncates the long before the remainder is taken. A millisecond timestamp overflows int and can come out negative. The result is then negative, and using it as an array index throws. Taking the remainder on the long first and casting afterwards keeps the value between 0 and arrSize - 1, assuming pushdate is non-negative, which is true for timestamps. The time pattern "a h:m" does not pad minutes, so "h:mm" is the fix.

In notifyCommentItem, every PendingIntent uses request code 0. Intents that differ only in extras all match the same PendingIntent, so a second notification can reuse the first one's article extras. I'll derive the request code from articleItem.getID().hashCode() so each article gets its own slot. I'll add FLAG_UPDATE_CURRENT so a repeat notification for the same article carries fresh extras. I'll add FLAG_IMMUTABLE because targeting Android 12 requires a mutability flag. Hash collisions are possible but rare, and the cost is only shared extras. A per-call counter would break the update-in-place behaviour for one article.

In the block flow, task.getResult().toObject(User.class) is called without checking isSuccessful(). A failed task makes getResult() throw, and a missing document leaves user null so the next call crashes. I'll guard it, show a short Toast asking the user to retry, and return. The adapter's manager check gets the same null guard. A unit test should pin getNumberFromRandomInt with a timestamp above Integer.MAX_VALUE to a non-negative result.